The wire note adapter passes raw integer literals where it needs its row layout and its size dimensions. Nobody reading the code can tell which resources they are, and the values stop matching if the resources are regenerated. The adapter should refer to these resources by name, in the same way as the other screens being cleaned up.

The WireNoteAdapter constructor hands 2131493124 to the BaseQuickAdapter super call as the item layout. It also reads four dimensions through bare ids: 2131165543 for both the corner radius and the stroke base, plus one each for layout width, layout height and bottom margin. These numbers only mean something to one particular build of the resource table, so they are opaque and fragile. I am mapping them to R.layout.item_wire_note, R.dimen.dp_1, R.dimen.dp_13, R.dimen.dp_5 and R.dimen.dp_3. The other files in this sweep do the same thing, for example HomeAdapter and MSBLESearchingActivity, so the adapter will match that style.

This should change references only, not behaviour. The corner radius and the stroke still read the same dimension. The stroke is still the truncated value plus one. The single LayoutParams object is still shared by every swatch, and I'm leaving it alone here. The main risk is getting a mapping wrong. I need to check that each name resolves to the same id the literal used, and that the R import is present. A test should inflate a row and check that the radius, stroke, width, height and bottom margin equal the values resolved from those dimensions.